For a subjective question with several sub-questions, every answer field shows and edits the same answer. Typing an answer for the second sub-question overwrites the first. Each sub-question should show its own typed answer and save what is typed there, so multi-part answers are not lost.

Right now getSelSubUserAnswer on UserAnswer always returns subUserAnswers.get(0), creating that element if the list is empty. The adapter's answerField reads the displayed text through it, and the dialog probably edits through it too, so every sub-question collapses onto index 0. I'll give UserAnswer a selected sub index that is not persisted, a plain field with no @Column, plus a setter. getSelSubUserAnswer will grow the list with new SubUserAnswer entries until that index exists and then return that element. This keeps the dialog's call to getSelSubUserAnswer unchanged, and a question without sub-questions still gets index 0.

The adapter must set the index from sub.getIndexPosition() before opening InputAnswerDialogFragment. For display it should read getSubUserAnswers() at that position directly rather than through the selection. That direct read assumes the list already has an entry there, which I still need to check. The test should type different answers into two sub-questions and confirm that both texts appear.